Analytics events across the app are sent through a static call on `com.bumptech.glide.d_2` named `n`. Nothing in that name says it records an analytics event. It appears in the ExpHome click handler, the browser download paths, the home and ExpHome URL download flow, media merging and the purchase dialog. Anyone reading or extending these call sites has to already know what `d_2.n` does. The event-logging entry point should have a name that says it logs an event, and every caller should use it. The event names each call sends must not change, because logged data has to keep lining up.

Today every tracked action calls `d_2.n(...)` with a string built as "V4036_" plus an event name, such as "ExpHomeMoveToDownloads" or "ExpHomeMoveToReddit". In the ExpHome click handler, each switch case that logs checks `home` for null, logs its event, then either launches a coroutine task through `KtSupport.launch` or calls `home.openUrl`. The default branch handles action numbers above 11 and logs "ExpHomeMoveToRumble". The logging itself works. The problem is only that `d_2` and `n` say nothing, so the call reads as noise instead of "record this analytics event".

I want the entry point to read as what it is: `EventLogger.logEvent`. I'll keep it in the `com.bumptech.glide` package so imports only change in name and no class has to move. A wrapper that keeps `d_2.n` and forwards to a better-named method is another option. That would leave two names for one thing, so I'd rather update every caller and have one name. In this handler that means changing the import and each case that logs an event, and nothing else. The "V4036_" prefix and the `.concat(...)` pattern stay exactly as they are, as the existing comment asks, since those strings are the event names downstream.

Other call sites move at the same time. Some use the fully qualified `com.bumptech.glide.d_2.n` with no import, like `FetchVideoInfoJob`, `BrowserClickListener`, `DialogButtonListener` and `DownloadCallback`. Those need a new import of `EventLogger` plus the shorter call. Kotlin files such as `QualitiesFetchTask` and `MergeSubmitListener` get the same treatment, while the `Home.submitUrl` extension already imports `d_2` and only swaps that import. The class that defines the method has to be renamed along with its method. I'll probably search the whole project for any remaining `d_2.n` or `d_2` import so nothing is left pointing at the old name.

I need to check that no unrelated class also called `d_2` is imported in these files under that short name. Several packages seem to reuse short names like `h_2` and `l_2`, so a careless search-and-replace could hit the wrong one. I'll limit the rename to references that resolve to `com.bumptech.glide.d_2`.

Behaviour must stay the same. Each event fires at the same point in its branch and with the same string. In the click handler the log still comes after the null check and before the navigation. In the download callbacks the cancelled, timeout and successful events still depend on the same conditions.

For tests, the useful check is that the event names stay the same. A test should click a few ExpHome actions (one that launches a task, one that opens a URL, and one above 11 that falls to the default branch) against a fake logger. It should assert the exact strings, such as "V4036_ExpHomeMoveToDownloads" and "V4036_ExpHomeMoveToRumble", and that each click logs exactly one event. A project-wide build also shows quickly whether any reference to the old name remains.